When a hello check is cancelled or times out, it still listens on the sync channel and can still send its delayed hello. A stopped check should go quiet right away: stop listening and send no further hello. Otherwise a check that has been given up on keeps acting on the connection.

Command has an onStop hook that runs when a run is cancelled or times out. It is package-private, so SyncCheckHelloCommand, which lives in another package, cannot override it. Its own stop() clears mIsActive and removes the receiver. But stop() is probably reached only from the reply and timeout paths inside the command. A cancel from outside never reaches it, so the receiver stays registered and the delayed hello still goes out. I will make onStop protected in Command and in MetaCommand, and override it here to call stop(). I do not want to add a new cancel path.

A channel may call onReceive on its own thread, so a receive could run while stop() is in progress. I will synchronize both onReceive and onStop. That way the mIsActive check and the stop happen as one step, and the callback still fires at most once. The test should run a check, cancel it, and confirm that exactly one more hello request goes out and no second one follows.